The permission callback for the QR scan screen names its `onResult` parameters `list` and `list2`. That hides which list holds the granted permissions and which the denied ones. Readers have to infer the meaning from the null-check message strings. The parameters should carry names that say what each list is.

Right now `onResult(boolean allGranted, List list, List list2)` null-checks both lists. The message strings "grantedList" and "deniedList" are the only hint to what each one holds. After the checks, the method starts the camera through `captureFragment.scanner.startCamera()` when `allGranted` is true. The vague names make this callback harder to review. The same cleanup is happening in related classes, where `str` and `str2` become `message`, `model`, `tipModel` or `deviceModel`.

I'm renaming the parameters to `grantedList` and `deniedList` so they match the names the null checks already report. I'm leaving the `Intrinsics.checkNotNullParameter` calls in place and only pointing them at the renamed parameters. The message strings stay exactly as they are. The `allGranted` branch and the camera start stay unchanged. This is purely a rename, so behaviour does not change. No test beyond a compile is really needed. At most, an existing test can confirm that the granted path still starts the camera.